The gallery item renderer is out of step with the rest of the composition code. To ask whether a value has changed since the last composition, it calls `isChanged` on the composer. The other call sites, such as the custom LUT preference binding, use `changed`. This keeps the renderer from compiling and working against the current composer API. The renderer should ask the composer the same question in the same way as everywhere else. Its remember and skip behaviour for the item, the watermark pack metadata and the callbacks should stay exactly as it is now.

Today the renderer derives its change flags by calling `composer.isChanged(...)`. It does this for the data source, which yields bits 4 or 2 when `(iIntValue2 & 6) == 0`. It also does it for `customWatermarkPackMeta` before each `rememberedValue()` lookup, and for `callback2` before the second one. Each result decides whether a remembered value is rebuilt, whether that is a `WatermarkCallback` or a `PendingRequest`. Elsewhere in the code being updated alongside, the composer is queried with `changed(...)` for values and `changedInstance(...)` for instances. The renderer's `isChanged` name therefore no longer matches the method the composer exposes, and it needs to follow suit.

The fix is a rename at each value-comparison call site to `composer.changed(...)`, keeping every argument and every bit mask. I am leaving `composer.isInstanceChanged(itemSource)` and `composer.isSelectedAt(iIntValue)` alone. They are separate queries, and touching them goes beyond this task. The other file uses `changedInstance`, so `isInstanceChanged` may need the same treatment. That still needs a look against the composer's current surface before I decide; I won't guess here. I could keep `isChanged` as a forwarding alias on the composer, but that would leave two names for one operation. Matching the other callers is simpler.

The semantics must not move. The `|` between `changed(callback2)` and `changed(customWatermarkPackMeta)` is a non-short-circuit or. This matters because each `changed` call probably advances the composer's slot state, so both calls must keep running even when the first is true. I also keep the `|| objRememberedValue == markerObject` checks so first composition still populates the remembered values. The 4/2 and 32/16 flag encoding stays as it is.

Beyond this file, I should search the project for any remaining `isChanged` callers and update them the same way. A test should recompose with an unchanged `customWatermarkPackMeta` and assert that the remembered `WatermarkCallback` and `PendingRequest` instances are reused. It should then change the metadata, or the callback, and assert that they are recreated. Finally, it should check that the data-source flag bits are set as 4 when the source changes and 2 when it does not.